On devices whose language is not English, the attendance status screen breaks. The date shown on the date button is also the date sent to the server, and today its month abbreviation follows the device's locale. The server then receives a date it cannot read. The dd-MMM-yyyy date should always use English month names, whatever the device language.

HR_AttendanceStatus builds CurrentDate at startup with a SimpleDateFormat("dd-MMM-yyyy") that is given no locale, so "MMM" uses the device default. The DatePicker callback builds the new button text the same way, from a Date made with year-1900 and the zero-based monthOfYear. The comment says the button text is the date sent to the server, and both places must keep the same format. On a French or German device the month comes out localized, and the server request probably fails or returns nothing. Pinning the device-independent English abbreviation is the smallest fix that keeps the existing format string. It matches the server and leaves the other pattern letters untouched. I'll use Locale.US in both spots so the startup date and the picked date agree.

The same locale-less pattern appears in other screens: loan details, travel entry, travel history, late coming, project details, and the timesheet, which also parses with it. Those get the same treatment so that formatting and parsing stay consistent across the app. The "yyyy-MM-dd" format in the timesheet needs no locale. A test should set a non-English default locale and check that a known date formats as, for example, "05-Mar-2024".